In the background database update in SenderActivity, each dialog title change gets its own throwaway `Runnable` local named `myRunnable`, which is then passed to `runOnUiThread`. This adds noise to a small branch. The title updates should read as a single direct call. What the dialog shows, and when, must not change.

In this part of `doInBackground`, one branch sets the progress dialog title to `strUpdateDatabaseStarted` and the other sets it to `strDatabaseAdd`. Because the code is not on the UI thread, each branch declares a local `Runnable myRunnable` as a lambda that calls `dialog.setTitle(...)`, then hands it to `runOnUiThread`. The local is used exactly once, so giving it a name adds nothing. It also means two locals with the same name sit in sibling branches.

I'll pass each lambda straight to `runOnUiThread` and keep the comment about posting to the UI thread. The resource lookup and the title stay the same, and so does the following `dialog.setMax(Count)`. This is behavior-neutral: the same lambda is still posted asynchronously and runs on the UI thread. No other code needs to change. A test or manual check only needs to confirm that each branch still shows the right title during an update or add.